The thumbnail fetch code is written against opaque short names (r, a0_2.a_2, m4.e with fields a and b, a helper in androidx.appcompat.widget.a_2). Nobody can tell from reading it that it is an RxJava observable source taking Fresco resize options and loading a content-resolver thumbnail. It should be written against the real library APIs so it is readable and keeps compiling alongside the sibling classes being converted.

ThumbnailFetcher implements an interface r with a method d taking an a0_2.a_2 emitter. It casts its untyped size field to m4.e and builds a Size from fields a and b. It gets the bitmap through a static e on androidx.appcompat.widget.a_2 with the loader's content resolver, the uri and that size, then emits a kotlin Pair of the uri string and the bitmap. From how ThumbnailEmitter and BitmapLoader use these same types, r is RxJava's ObservableOnSubscribe, the emitter is ObservableEmitter, m4.e is Fresco's ResizeOptions with width and height, and the helper is probably ContentResolver.loadThumbnail with a null cancellation signal. Those classes are being moved to the named types, and this class has to follow or the callers that pass ResizeOptions will stop matching.

I map each name straight across and call loadThumbnail directly rather than keep the wrapper, since that is what the wrapper appears to do. The fields stay Object and the cast stays, so I only update the class comment to say ResizeOptions, not m4.e. Behaviour must not change: still no activity check, no rescaling, no cache write, and an IOException still propagates. A test should check that one subscription emits exactly one pair with the uri string for a valid uri, and that a loader failure shows up as an error.